The back-button ad extension still reads its payload and writes its log through accessor and logging names that the shared framework no longer uses. Other modules have already switched over. Bring this extension onto the current extension-data and logging calls, with its command handling unchanged, so it builds against the updated framework and stays consistent with them.

Right now the extension's process method switches on the "cmd" string. For "startup", "show" and "finish" it pulls the intent or activity out of exData with getObject and casts it. "clear", "share" and "subscribe" call the helper directly, the last two using getLong with -1L as the default uid. Any unknown command is logged through LogUtil.e. The framework-wide rename moves these to get on the extension data and LogUtil.error for logging, as other callers are doing: PickMedalLogic reads "editText" with get, and launcher and room code log with error and info. So this file has to move the same way or it won't compile.

I keep the edit mechanical. I change only the three object reads and the one error log, and leave getString and getLong as they are. The keys, the casts and the switch structure stay identical, so behaviour doesn't change. A test should dispatch each command and check that the matching AdBackBtnHelper method receives the right intent or activity, and that an unknown command still logs under "AdBackBtnHelper".